When a recharge result query fails, the failure handling gets no explanation. If the server replies with a non-zero code, its message never reaches the user. A message left from an earlier query could also show instead. Failures should carry the server's message when there is one, and an empty message otherwise.

Right now the recharge result callback sends MSG_RECHARGE_GET_MSG_F from three places. The first is a "0" code whose data is null or a plain string. The second is a non-zero code. The third is the outer else, which probably means the response could not be read. None of these paths records why it failed. The handler for the failure message probably reads rechargeResultMsg, which the success path appears to fill. So after a failure it either shows nothing useful or shows stale text from a previous request. That needs a look in the handler.

I will set rechargeResultMsg just before each failure send. For a non-zero code it gets the server's msg, which is already parsed in that scope. For the empty-data and outer-else cases it gets an empty string, so old text is cleared and never shown. I am not adding a new message type, because the handler already branches on success and failure. Tests should check that a non-zero code passes msg through, and that the other two failures after an earlier success leave the field empty.